In the style picker, opening it with an existing style highlights that style. But if the user saves without tapping anything, style 1 comes back instead of the highlighted one. Saving without a tap should return the style that is shown as selected. When no valid style is passed in, style 1 is still fine.

Right now StyleSelectActivity reads the "style" extra and uses it only to set the checked flag on each StyleItem. selectedIndex keeps its default, which the existing comment says is 0. So the screen can show style 3 as marked while a save with no tap returns style 1. The display and the returned value disagree. The fix is to set selectedIndex from the incoming style when it falls in 1..4, using style - 1 because the list is zero-based and the style ids start at 1.

I'll guard with the range check and not clamp. That way 0 or out-of-range values keep today's behaviour: nothing is marked and saving returns style 1. I also need to update the comment to say this. A test should cover three cases. With style 3 passed in and no tap, save returns 3. With 0 or 5 passed in, save returns 1. After tapping a different item, save returns the tapped one. I still need to check that the tap handler and the save code both read selectedIndex.